The runnable jar has no test showing that Toolkit Groovy scripts run against the toolkit bundled inside it. The jar could ship without the toolkit, or with it broken, and nobody would notice. Add a check that the jar runs those scripts and reports them all passing.

JarTest already runs the packaged jar through its run helper and checks the XML report. For example, one case expects tests="5" failures="2" and also a results.csv under the report directory. Nothing yet covers the scripts that use the embedded toolkit. Those scripts probably already sit in the 002_com module's test resources under scripts, named Toolkit*.groovy. I plan to point the jar at them with a glob rather than copy them into this module, so there is one source of truth. Resolving the path through getCanonicalPath gives an absolute location, which holds up if the jar runs them from the temporary work folder.

The new test runs with "-s" set to that glob and "-r toolkit.xml", and expects exit code 0. It then reads toolkit.xml from work.getRoot() as UTF-8. It asserts tests="3" failures="0", which pins down the exact script count so a script that silently goes missing also fails the test. The count of three is my expectation of how many Toolkit scripts there are, so it needs checking against that folder. Passing xml as the assertion message makes failures easy to diagnose. No production code changes.